In SplashVM, the CrashLogger dependency is named prefStore. That name makes it look like a preferences store when it only sets Crashlytics keys. The success branch also casts response.data to FirstOpenAppResponse? by hand. Rename the dependency so callers can read what it is, and drop the needless cast. Crash keys and navigation must behave exactly as they do now.

SplashVM takes a CrashLogger through a constructor property called prefStore. The open-app flow and openAppCoroutine both call prefStore.setCrashlyticsKey for ManagerUserId, and that coroutine also sets AuthToken. Anyone reading openAppCoroutine would think it writes preferences. I'll rename the property to crashLogger. It is public, so every outside caller has to follow, openAppCoroutine included. Whatever constructs SplashVM, such as DI modules, probably passes the argument by position, but named arguments would break, so that still needs a look.

In the Resource.Success branch, response.data is cast to FirstOpenAppResponse? before reading managerUserId. openAppCoroutine already reads result.data?.managerUserId with no cast, so Resource's type parameter should carry the type well enough. I'll use response.data?.managerUserId and drop the FirstOpenAppResponse import. A null body or null managerUserId still sends null as the key value, and firstOpenDone still becomes true. A test should pin that: with a Success holding null data, setCrashlyticsKey gets ("ManagerUserId", null) and navigation goes ahead.